The chat tests leave several behaviours unchecked. Nothing verifies that confirming "Exit application ?" on the dashboard's back press tears down the XMPP session. Nothing verifies that long-pressing a recent chat offers deletion and removes it. The `notified()` helper reads only a notification's plain title, so a group-chat notification cannot be recognised by its room name. The tests should cover these flows so that regressions in exit, chat deletion and group notifications get caught.

Right now `notified()` maps each active notification to its "android.title" extra. For a group message, the notification that matters probably carries the room name, such as "Lumen All Hands", in "android.conversationTitle", and the plain title is probably the sender. The helper should prefer the conversation title when one is present and fall back to "android.title" otherwise. That keeps one-to-one chat assertions working, and the group-chat test can then wait for `notified()` to equal a list holding only the room name after another member posts to the allhands room. I'm choosing a fallback over a second helper so that every caller gets one uniform view.

In the session test, once the status chip reads "Online", I capture `XmppSession.instance` before acting, because the instance is expected to be cleared. Then I call `onBackPressed`, assert that the dialog text is "Exit application ?", click the positive button, and wait until `XmppSession.instance` is null and the captured connection reports it is no longer connected. Checking both matters: clearing the reference alone would hide a socket that stays open. In the recent-chats test, after the unread count reads "2", I long-press row 0 and assert the prompt reads exactly "Delete chat with \"Dev Shah (phone)\" ?", including the quoting. After confirming, I wait until "Lunch?" no longer appears among the chat message texts, since the list probably updates asynchronously.